The rounded-top background view builds its background on a home-grown shape drawable from our `core` package, which has its own builder, corner-size class and state object. To change the shape or the elevation, callers reach into the drawable's state fields and must remember to invalidate or refresh the shadow by hand. Several other views in the launcher use parallel copies of this machinery. We want this view to use the standard Material Components shape drawable and shape model instead. It should keep the same look: large rounded top corners, the same fill colour, and elevation passed through to the drawable.

Right now the constructor creates a `RoundedShapeDrawable` and fills in a `ShapeAppearanceModelBuilder` directly. It sets `topLeftCorner` and `topRightCorner` to a treatment from `Utils.createCornerTreatment(0)`, calls the static `cornerTreatmentSize` on each, and assigns a `FixedCornerSize` of `R.dimen.corner_radius_large`. After the fill colour is set, it writes the built `ShapeModel` straight into `shapeDrawable.state.shapeModel` and calls `invalidateSelf()`, because writing the field does not trigger a redraw. `setElevation` works the same way. It reads `state.elevation`, compares it, and only on a change writes the new value and calls `updateShadow()`.

The real problem is this direct mutation of state. Each caller has to know which refresh method to pair with which field. The same pattern shows up again, slightly different each time, in SheetView and SettingsToolbar, and the button background uses the same kind of `core` builder. Those are being moved to `com.google.android.material.shape` at the same time, so this view should follow. Otherwise the `core` shape classes stay alive only for its sake.

The library already covers everything this view needs. `MaterialShapeDrawable.createWithElevationOverlay(context)` replaces the custom factory. `ShapeAppearanceModel.builder()` with `setTopLeftCorner(0, cornerRadius)` and `setTopRightCorner(0, cornerRadius)` replaces the manual treatment and size assignments. Family 0 is the rounded family, which matches what `createCornerTreatment(0)` was probably producing, though that needs a look. `setShapeAppearanceModel(model)` replaces the state write plus `invalidateSelf()`, because the library handles the invalidation itself. For elevation I can just call `materialShapeDrawable.setElevation(elevation)`. I drop the manual equality check on the assumption that the drawable skips work when the value does not change. The comment about recomputing only on a real change stays accurate under that assumption. I could keep a private copy of the comparison, but that would bring back the exact state-poking I want to remove.

There are a few edge cases. The null check in `setElevation` has to stay, because the super constructor can call it before `shapeDrawable` is assigned. The bottom corners are never set, so they keep the builder's defaults. With the Material builder that should mean square corners, and I need to confirm it matches the old defaults. Otherwise the bottom edge would change visibly. The fill-colour lookup from layout attributes, with the fallback to `R.attr.backgroundColor`, stays as it is. The public field type changes to `MaterialShapeDrawable`, so any code outside this class that reads `shapeDrawable.state` will break and needs checking. The `Utils`, `FixedCornerSize` and related imports go away. Once every user has moved over, those `core` classes may become dead code.

A test should check several things. The background is a `MaterialShapeDrawable`. Its model has rounded top-left and top-right corners of `corner_radius_large` and unchanged bottom corners. The fill colour follows the attribute fallback. `setElevation` updates the drawable's elevation and does not crash when it runs during construction.